Pressing the hardware Back key while the navigation drawer is open shows the "exit?" dialog instead of closing the drawer. Also, after the user confirms exit, screens queued a few seconds earlier (the Rec screen from the fab, the rate screen from the drawer, AdActivity from the splash) still pop up over whatever the user went to. Back should close an open drawer first, and leaving should cancel those pending screens.

Today onKeyDown in AdActivity consumes every KEYCODE_BACK and builds the exit AlertDialog, so the drawer-closing path in onBackPressed is never reached from the key. I'll only consume Back when the DrawerLayout isn't open at GravityCompat.START; otherwise returning false lets the framework go on to onBackPressed, which already closes the drawer. The delayed launches are plain threads whose finally blocks call startActivity unconditionally after the sleep, so finishing the activity doesn't stop them. Rather than tracking and interrupting each thread (an interrupt only shortens the delay; finally still runs), I'll guard each startActivity with !isFinishing() at launch time. That covers the fab's Rec launch, the nav_rate RaU launch, and the splash's AdActivity launch, since the splash finishes on pause. The comments need updating to match.

Tests should dispatch real ACTION_DOWN/ACTION_UP Back events with the drawer open and check that it closes with no dialog. Then tap the fab and select nav_rate, answer "Yes", and assert that no activity starts within the delay window. The splash test should pause it and assert that nothing launches.